The web pages test only covers the child's learning report page and its "logout" bridge call. The general web page that login opens for the user agreement has no test. Nothing checks that it shows its title and page, offers an "agree" button, and answers the login screen when tapped. Nothing checks that a page handing over share data gets a share button that opens the share sheet. The test also forces a bare Android application instead of the app's own. I want it to pin down the agreement and sharing behaviour under the app's normal setup.

Today the test builds StudentAnalysisActivity with a student name, goods id, student id and goods name. First it has to prime static state: it sets ApiConfig.webviewUrl, sets ApiInitializer.appContext, and registers a TokenInfo listener. It also subscribes to KickEvent on RxBus. It then checks three things: the toolbar reads "小明的学习报告", the report WebView loaded the learnReport URL with token and query parameters, and calling the "logout" handler on the BridgeWebViewNative interface produces one BeKicked kick. The class is annotated to run under a plain android.app.Application rather than the app's own. The video player test carries the same annotation.

What is missing is the web client that login relies on. When login opens the agreement, WebClientActivity receives WEB_PAGE_URL, TITLE, ISH5 and IS_AGREEMENT. The user needs to see the title and the page, and get a "同意" text button on the right. The share image button should stay hidden until the page offers something to share. Tapping agree has to hand a result back to login and close the screen. Sharing is the other half: the page passes share data through the bridge, and the toolbar should then offer a share button that opens a popup.

I rewrite the test around WebClientActivity and drop the report scenario. The agreement flow needs none of the ApiConfig, ApiInitializer or RxBus priming, so that static setup goes. The new scenario builds the activity with those four extras and reads the ToolbarWrapper from R.id.toolbar and the WebView from R.id.client. It asserts the title "用户协议" and that the last loaded URL equals the one passed in. ISH5 is set, so the URL should load as given. It also asserts the right text button is VISIBLE with text "同意" and the right image button is GONE. I also remove the Application override so the activity runs under the app's real application. The sibling video player test gets the same treatment. Whether the app's application starts cleanly under Robolectric for every test still needs a look.

To drive sharing I reuse the approach the old test used: fetch the BridgeWebViewNative interface reflectively and invoke its three-string "call" method, here with "shareData" and the page URL. The bridge probably posts its handler to the main thread, so I idle the main looper before asserting. Once share data has arrived, the image button should be VISIBLE. Clicking it should leave a latest popup window on the application's shadow that is showing.

The ordering matters. I dismiss that popup before tapping agree so it does not linger over the finish. I check that the image button is gone before the share call, so its appearance can only come from the bridge. Calling setAccessible on the bridge method keeps the reflective call working even if the bridge class is not public.

Finally I click the right text button and assert that the activity's shadow reports result code 38 and that the activity is finishing. The value 38 is probably what the login screen waits for; I should confirm it matches the code login actually checks, so the test pins the real handshake rather than an arbitrary number.